The filter sheet ignores the user's saved search settings. It always opens with the full age range selected and the default pickers and online toggle, so earlier choices look lost. The Continue button is also enabled only while loading. The sheet should open showing the saved gender, online and age choices, kept within the allowed age bounds, with Continue usable once loading ends.

Right now `FilterViewModel`'s init calls `getAgesUseCase` and sets `_ageRange` to `AgeRangeData` spanning `ages.first()..ages.last()`, with every age as a value. `settingStore` is injected but never read there. A `loadSearchSettings` extension already decides picker visibility, the toggle and the clamped ages from the saved settings. It is not called, though, and it no longer matches the store or the data class. I'll point it at `searchSettingsAsFlow` and the fields that type has (`ageMin`, `ageMax`, `isWoman`, `isMan`, `isOnline`), and build `AgeRangeData(limit = bounds, values = selectedRange)`. Then init can call it in place of the inline age setup.

I want the logic to stay in the extension, not inline in init. That means the extension needs access, so `settingStore` becomes internal and I expose the private flows through internal getters. In the fragment, `bContinue.isEnabled` has to become `!isLoading`.

Edge cases follow the loader's own comments. An empty ages list leaves the age state alone. A saved range outside the bounds falls back to the bounds, so with 18..99 a saved 16–40 becomes 18–99. If `firstOrNull()` yields null, nothing is set and `ageRange` stays null. That probably needs a look, since `nonNullAgeRange` would then never emit.

Tests should pin down three things. First, a saved 25–40 within 18..99 gives values [25, 40]. Second, an out-of-bounds range resets to the bounds. Third, the toggle follows `isOnline`, and loading turns false afterwards.